ADMessage objects misbehave in hash-based collections such as HashSet and HashMap keys: messages whose ids differ only in letter case probably count as equal but land in different buckets, so duplicates slip through and lookups fail. The debug string should also not crash when a message has no type.

ADMessage defines its own equality, which I take to match on custom_id without regard to case, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract, so sets keep duplicates and map lookups miss. I'll override hashCode over custom_id only. Rather than hash a lowercased copy of the string, I fold each character through toUpperCase and then toLowerCase, the same per-character folding that String.equalsIgnoreCase uses. Characters that equalsIgnoreCase treats as equal then also hash alike, and no temporary string is built. A null custom_id hashes to 0, which matches any equality rule that treats two null ids as equal.

Separately, toString calls getMessageType().toString(), which throws if the type is null. Plain string concatenation prints "null" instead. Tests should check that ids differing only in case give equal hashes and collapse in a HashSet, that a null id works, and that toString with a null type does not throw.